Two interaction bugs in the visualizer need fixing. Pressing space before any data is loaded crashes the sketch instead of being ignored. Pressing the mouse on a density panel, which is drawn after the pointer, wrongly starts a pointer selection in both the single and the comparison scene. Both should behave sensibly, and tests should lock that in.

The key handler toggles the measure on space unconditionally. It calls pdfDiff.toggleMeasure(), updateColormap() and setColorbarPt(), and pdfDiff is still null until data arrives. So space at startup probably dereferences null and kills the sketch. Guarding that branch with dataLoaded is the smallest fix. A null check on pdfDiff alone would miss the other state those calls touch. The pointer picking has a separate flaw. The scene starts the picker with id 0, or id 1 for the right pointer in the comparison scene, and never stops it. Anything drawn afterwards, such as the density panels, inherits the pointer's pick id, so a press there looks like a hit on the pointer. Calling picker.stop() right after each drawPointer confines the id to the pointer itself. I also close the reader after parsing while I'm in there.

For tests, the blank-start test should type a space and assert the sketch survives with pdfDiff still null. The selection test should move and press at a panel point, 100,450, for a couple of frames and assert selecting stays false. It then releases and clicks the scene toggle, and repeats for the second scene.